Several integration test setups repeat the same steps to quick-start from the login menu until the hero is on the map. The copies disagree on the timeout, and most keep going even when the map is never reached. I want one shared routine that fails clearly instead.

Today CharacterTest, NpcServicesTest, MenusTest, SocialTest and WorldTest each wait for "LoginScreen2", press FIRE, and then poll screen() every 200 ms. The poll stops once the screen is unnamed.MmoGameScreen with sceneState equal to 2, and each setup then sleeps 500 ms. Four of them give up after 30 seconds and carry on silently, so a stalled login shows up later as a confusing test failure. Only WorldTest allows 60 seconds and asserts that the game was reached.

I'll put this in ClientRun next to screen() and field(), since every caller already holds a ClientRun. I'll take WorldTest's stricter form, with the 60-second limit and an AssertionError on timeout. A missing login menu also throws AssertionError, which JUnit reports just as it does the old assertTrue. The method returns the game screen so MenusTest, SocialTest and WorldTest can keep their game field, while the other two simply ignore the result. What needs pinning down is that all five setups still land on the map, and that a stalled login fails inside setup rather than in a later step.